After a user agrees to the privacy statement opened from the subtitle tile, the calling flow never learns that the statement was finished. Subtitles do not start on a fresh install. Agreeing should tell the summary listener that the flow finished, so the caller continues.

In PrivacyPolicyActivity, the agree path is onPermitChecked. It sends the agree broadcast to com.coloros.accessibilityassistant, calls finishAndRemoveTask, and then calls summaryListener?.onRecordSummaryState with an empty Bundle. The caller probably looks for an "isFinished" boolean in that Bundle before it goes on. An empty Bundle reads as not finished, so the subtitle start stalls. I could put the signal in the broadcast, but the listener callback is the channel the caller already waits on. So I keep the broadcast and finishAndRemoveTask as they are, put "isFinished" = true into the Bundle, and update the comment to match. The decline path needs a look to decide whether it should send anything different.

The service test used to call the binder listener directly with a hand-built "isFinished" Bundle. That hid this gap. It should now launch PrivacyPolicyActivity from the started statement intent and click the continue button in the dialog. Then it should check that the subtitles actually start, so the real agree path is what sends the flag.